A length-limited field that is already full refuses to let the user select a character and type over it, even though the result would stay within the limit. When the existing text is too long, the filter can also insert a copy of that text instead of refusing the input. Replacing a selection at the limit should work, and input that doesn't fit should simply be dropped.

In MaxLengthInputFilter.filter, the loop over dest counts every existing character toward keep. It ignores dstart and dend, so the characters about to be replaced are still counted. With "abc" under a limit of 3, replacing the middle character counts three existing characters plus the new one, and the edit is refused. The fix is to count only characters outside the replaced range, meaning positions before dstart or at or after dend. The early-stop condition on keep stays as it is.

The over-limit branch is also wrong. It returns dest.subSequence(0, dStart), but the return value of an InputFilter replaces the incoming source. So it inserts a piece of the old text instead of truncating anything. Returning "" inserts nothing, which is what the comment intends. The dStart decrement becomes pointless but does no harm.

A test should pin down that "abc" with a limit of 3 becomes "axc" after replace(1, 2, "x"). MaxBytesInputFilter and DecimalInputFilter probably need the same range-aware check, and that still needs a look.